The avatar-picker test in UserCenterTest builds its own avatar list. It saves two child archives with hard-coded image addresses through the repository, then expects the picker to show exactly two avatars. The picker really shows the avatars the server offers, so the test passes or fails depending on how its own setup matches the screen, not on the app's behaviour. The test should instead take the avatars the server offers, check that the picker lists all of them with the child's current one marked, and check that a different pick reaches the edit page.

Today theAvatarPickerHandsTheChosenAvatarToTheEditPage writes two HttpChildrenArchivesEntity records, both for "Mia" and each with one of two made-up image addresses. It then waits for avatar_list to have exactly two children. Saving children is not how the picker gets its choices. It shows the avatar list the repository fetches from the server. So the count of two only holds by accident, and the saved records pollute the server's child list for no purpose.

I'll ask ChildrenArchivesRepository for queryHttpChildrenArchivesAvatars() inside runBlocking, cast the result to Result.Success, and take its data as the offered list. a1 and a2 come from that list, and the wait compares childCount to offered.size rather than a literal. That ties the test to what the activity actually loads. The other route would be to keep seeding the server with fixed avatars. That needs more fixture plumbing, and it repeats data the fake server already serves. The first-run test probably relies on the same call to check the default avatar, so using it here keeps the two tests consistent.

There are a few edge cases. The destructuring needs at least two offered avatars, and it fails fast if the server offers fewer, which is acceptable. If the query returns an error, the cast throws, and that makes the failure clear. The HttpChildrenArchivesEntity import goes and the Result import comes in. The test still has to pin down three things: the first row, a1 (passed as avatar_url), starts selected; clicking the second row moves the selection; and confirming posts the chosen avatar over EventBus to the edit page.